The fragments cast every `findViewById` result explicitly to its view type, e.g. `(RecyclerView)` or `(TextView)`. These casts are noise that lint flags as redundant and that clutter view setup. View lookups should read cleanly across the fragments, with no change in behaviour.

In `ArtistPlaylistsFragment.onCreateView`, the first inflation (guarded by `!loaded`) looks up `artist_playlist_recycler_view`, `page_loading_progress_bar` and `artist_playlists_text` with explicit casts to `RecyclerView`, `RelativeLayout` and `TextView`. Probably the project compiles against an API level where `findViewById` is generic, so the target type is inferred from the field it is assigned to and the casts add nothing. I am dropping them rather than switching to view binding. That would be a larger change touching layouts and build configuration, and this cleanup should stay mechanical.

An edge case is an ID whose layout view does not match its field type. A cast would throw `ClassCastException` at that line, and the inferred generic fails the same way, so nothing changes there. The same edit has to go into the sibling fragments, including `DownloadedPlaylistsFragment`, `CountriesFragment`, `GenresFragment`, `ArtistsFragment` and `HomeFragment`. A test only needs to confirm that each fragment still inflates and binds its views.